When the game is paused from the level choice screen, choosing resume or quit in the pause menu does not act. The pause menu stays on screen. Resume should return to the level choice with its earlier selection and soft keys. Quit should go to the main menu.

Right now `MenuScreen.update` first checks `Engine.paused`. If it is set, it hands the frame to `SceneManager.instance.onScreenChange` and returns. The pause menu's commands put this screen into state 6 (resume) or state 12 (quit). While paused, the switch is never reached, so neither command gets handled and the player is stuck. I will let states 6 and 12 pass the paused check, and add a comment saying why. Each case will then call `Engine.applyScene()` before acting. I expect that call to close the pause menu and restore the scene, but I still need to confirm what it does.

Resume restores `previousSelection` and goes back to state 0. It also needs `refreshSoftKeys()`, because the pause menu probably left its own soft keys on screen. Quit keeps its existing path to the main menu through `SceneManager`. A test should pause inside the level choice, move down twice to quit, press fire, and check that the main menu appears.